On the screen that lists the students booked for appointments, paging breaks when a request fails. After a failed load-more, the next pull skips a page. A -1 reply leaves both spinners running, and any other failure leaves the load-more spinner running while the refresh is marked as a success. A later page whose list is missing crashes the screen. So does a later page that arrives after page one failed. Every failure should end both pull gestures as failed and leave paging where it was, and a missing list should count as an empty page.

Right now `onLoadMore` raises `page` before it calls `getdata`, and only the success branch of `handler` ever lowers it again. It does that when a later page comes back empty, ending load-more with state 2. On code 505 the handler shows the message and finishes both loaders with state 1, but `page` stays raised, so the next pull asks for the page after the one that failed and that page is never fetched. Code -1 only shows a toast and finishes neither loader. Any other result, which probably includes a null result when the network is down, calls `refreshFinish(0)`. That reports success for a refresh that did not happen and leaves a pending load-more spinning.

The handler cannot tell whether a reply came from a refresh or a load-more. So I'll have every non-zero outcome do the same three things: `loadmoreFinish(1)`, `refreshFinish(1)`, and step `page` back by one when it is not "1". The "not 1" guard matters because a failed first page was never raised, and lowering it would give page 0. Codes 505 and -1 keep their messages. I'm not splitting this per gesture, because the reply carries nothing to split on.

Two crashes sit in the success path. First, the later-page checks call `myjsonData.getData().size()` directly, so a reply without a list throws. I'll treat a null list as an empty page: step back and finish with state 2. The "no bookings yet" check also gets a null guard on `data`, since the first-page branch probably assigns the server's list, which can be null. Second, `adapter` and `data` only come into being on a first-page success. If page one fails and the user then pulls for more, `data.addAll` and `adapter.notifyDataSetChanged` hit nulls.

I could guard each append site against a null adapter. Instead I'll set an adapter over an empty list right after `circleListView` is found during setup. That way a later page always has somewhere to land. The first-page branch still installs its own adapter when it succeeds, as it does now. The same failure handling belongs in the sibling list screens, such as the message details, student list and employment list activities, and the empty-adapter start in the message details one. The `onLoadMore` and handler comments need rewording so they say that failures also step the page back.

A test should pin these down:
- A load-more that fails with 505, -1 or a null result leaves `page` at the value it had before the pull.
- Both loaders finish with state 1 after such a failure.
- A failed first page leaves `page` at "1".
- A later page with a null list finishes with state 2 and steps back without throwing.
- A page-two reply after a failed page one shows its rows instead of crashing.
- An empty first page still shows the "你还未预约学生" toast.